The totaller's cross-tab and group code still types group settings as the old dranetor GroupSettings class. The report definition now exposes group options through the jalrolor interface, so these call sites must accept that interface. Otherwise they won't compile or interoperate with the new report-definition API.

In SummaryLevel, the loop that walks group indexes (asserting each stays below maxIndex) stores crossTab.getGroupSettings(groupIndex) in a local typed as GroupSettings. It then offers each group the change and stops at the first group that does not accept it. The report definition is moving to com.jalrolor.reports.reportdefinition.IGroupOptions. Sibling code such as CrossTabData, LocalizedNode.matches, GroupLevel and GroupTotalField is switching to IGroupOptions the same way. ValueFormatter now casts to GroupOptions2 instead of GroupDefinition. So the concrete GroupSettings type should no longer appear here.

The simplest fix is to change the import and the local's declared type to IGroupOptions and leave the loop logic alone. I don't want to cast back to a concrete class, because that would tie this code to the implementation the migration is removing. I still need to check that the methods called on settings inside the try block exist on IGroupOptions, and that getGroupSettings now returns that type. A test should confirm that propagation still stops at the first group that rejects the change.